Two band-event tests check less than they seem to. The reminder test quietly skips its alarm assertions whenever the next reminder rolls over to tomorrow: late in the evening it compares -1 with -1 and passes without testing anything. The camera-key test only checks that one file lands in the pictures folder. It accepts an empty JPEG and the "cannot decode" screen as normal. I want both tests to check the real outcome every time. The reminder alarm must be set for the right moment. A picture taken from the band must have content, appear in the phone's gallery, and the screen must confirm where it was saved.

Right now `remindersOfTheDayReachTheBandOnTime` sets a reminder two minutes out with `reminders(2, "Pills")`. It then works out a `today` flag by comparing that reminder's date with the current date. Both alarm assertions are wrapped in `today ? … : -1`. So when the suite runs close enough to midnight that "later" falls on the next day, each assertion becomes `assertEquals(-1, -1)`. The test then passes without looking at the `AlarmManager` at all. The app's own behaviour is probably correct: it only schedules reminders of the current day. The weakness is that the test loses its check exactly at the boundary.

Rather than keep the conditional, I make the test's precondition hold. Before anything else, it waits in one-second sleeps while the clock reads hour 23 and minute 57 or later. After that, the two-minute reminder and the rest of the test's work stay on the same day, and both assertions can compare `later.getTimeInMillis()` directly with `peekNextScheduledAlarm().triggerAtTime`. The threshold of 57 leaves room past the two-minute offset, so a slow run does not drift over midnight partway through. The cost is a wait of up to about three minutes in that narrow window, which I accept for a deterministic check. Mocking the clock would be cleaner in theory. But the reminder code reads the real `Calendar`, and threading a fake clock through it is a larger change than this test needs. The `today` local goes away.

The camera test currently ends by counting files in `getExternalFilesDir(DIRECTORY_PICTURES)`. Its comment admits that Robolectric's camera hands back an empty JPEG and that the media store then can't decode it, so the screen reports a failure. That is the opposite of what a user sees on a device. I want the test to assert the happy path. The saved file must be non-empty. A query of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column must return a row whose file has content. The latest toast must equal `screens_camera_saved` formatted with the picture's path.

To get real image bytes, I run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy graphics mode, bitmap encoding and decoding are probably stubs, which is likely where the empty JPEG comes from. I annotate only this method so the other tests keep their current mode and speed. The new assertions need imports for `Cursor`, `MediaStore`, `ShadowToast`, `File` and `GraphicsMode`.

Other code has to line up with this. `CameraFragment` probably needs to produce a non-empty picture, register it with the media store so the gallery lists it, and toast `screens_camera_saved` with the saved path. That fragment still needs a look to confirm the exact path string it formats matches `pictures[0].getPath()`. The test also assumes the string resource takes one path argument. In `FriendJobsTest`, the hand-rolled `Album` content provider goes away in favour of `MediaStore.Images.Media.insertImage`. That fits using the media store directly here too, rather than registering another fake provider to answer the gallery query.

What the tests should pin down: the next alarm's trigger time equals the reminder's exact millis, both after start and after the current minute's reminder fires. Exactly one picture is saved and it is non-empty. The gallery's first row points at a non-empty file. The toast text matches the saved path. If the cursor is empty, `moveToFirst()` fails the assertion clearly instead of throwing later.